The foreigner number-purchase screen has several small robustness gaps. A picker result that comes back without a file path is handled as if a file had been chosen. The submit button can look active while the document is still uploading or the upload has failed. A wrongly typed tag on the township button can crash payment handling. The screen also keeps receiving broadcasts and location updates after it is destroyed. All of these should be handled cleanly, without crashes or misleading UI.

In onActivityResult I only guard against null data, so a result with data but no "filePath" extra goes on and probably fails later. I'll treat a missing path the same as a cancel: show R.string.ptacftu and return, leaving the upload button usable. In the submit-state check, only verifyStep == 0 keeps the button inactive today. The comment there admits states 1 and 3 slip through and that submitOrder rejects them anyway. The cleaner fix is to mirror submitOrder and require state 2 (uploaded), so the button's look matches what submit accepts. I prefer that over adding more states to the reject list, which could drift apart again. In the payment response handler, townshipButton.getTag(R.id.key) is cast straight to JSONObject. If the tag holds anything else, that cast throws. An instanceof check that falls back to null fits the existing null guard, which just leaves chargeInfo out of params.

onDestroy currently calls only super and clears the external cache. I'll unregister docDialogReceiver from LocalBroadcastManager and remove this fragment as a LocationTracker listener before super.onDestroy(). I still need to confirm that both are always registered earlier. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I'll check what removeListener does in that case. Tests should cover: a result without filePath shows the snackbar; the button stays inactive for steps 0, 1 and 3 and turns active at 2; a non-JSONObject tag gives no crash and no chargeInfo; and no callbacks fire after destroy.